The case-sharing test in LearningJobsTest checks only the failure paths. It also fills in the subject by typing straight into the subject text field, which a real user cannot do, because the subject is picked from a dialog. The test should drive the subject and professional pickers the way a user does and then check that a complete submission reaches the server with the right title and subject. Without that, the successful share of a case is never checked.

Right now the test types "心内科" into tv_subject, which skips the picker entirely. After that it only confirms that btn_send shows the "choose the professional" toast and that no learning_article with keyType 6L exists. The 6L literal may also not match how the in-memory store holds keyType. The new assertions expect an entry to appear when keyType is queried as a plain 6, so I'll use the int form in both the empty check and the non-empty check to keep them consistent.

I'll click rl_subject, grab the latest AlertDialog, press its positive button, and assert that tv_subject now reads "心内科". The expectation is that the default selection is that subject. Then I click rl_professinoal, a second picker. Its dialog may open asynchronously, probably after the professionals load, so I wait until the latest dialog is no longer the subjects one rather than reading it at once. I pick item 0, confirm, and send. The store write is also probably async, so I waitUntil a keyType-6 article exists. Then I pin down articleTitle "高血压合并冠心病一例", subjectId "s11", and that the activity is finishing. These values presumably come from the test fixtures and need a look before I commit to them.